In the HDMI state handler of BlockExternalDisplayActivity, the local variable `is` holding the parsed plug state is hard to read, and the `(x != 0) ? true : false` ternary is redundant. The code should be tidied for readability with no change in behaviour.

Today `onHardwareStateChange` parses the incoming string into a local named `is`. Any exception during parsing, including a null input, falls back to 0. It then sets `mIsHDMIPlugged` through a ternary that returns true or false from the same comparison it already evaluated. The name `is` says nothing about what the value is. The ternary is noise. Nothing is broken; this is a readability cleanup, and it matches the renames going on in the player activities, where terse names like `i`, `vid` and `s` become descriptive ones.

I'll rename the local to `plugState` and assign `plugState != 0` directly. I'm deliberately keeping the try/catch fallback to 0 and the existing comment as they are, so null or non-numeric input still counts as unplugged. The branch that checks `mShouldBlockVideo` stays untouched. If there is a test, it should confirm that "1" yields plugged, while "0", null and garbage input all yield unplugged.